The message helper that resolves localized labels and error texts exposes single-letter methods, so at each call site it is unclear whether a plain label is fetched or a message is formatted with arguments. Callers, including the map marker, should read clearly, with identical output.

In the marker class, getNomType returns the type label through WDMSG.c(messageKeys[2]). When the assigned position has the wrong type, the error built for WDErreurManager uses WDMSG.b with the key, the source's getNomType() and a label from WDMSG.c(messageKeys[0]). Other callers use f for the same label-lookup role, and a or b when arguments are substituted. The letters encode no meaning, and two letters seem to serve one role. I plan to rename across all callers, not add comments or alias wrappers, so that only one name per role remains: one for a bare label, one for a formatted message.

Collapsing c and f into one name is only correct if they really do the same lookup, so I need to check WDMSG before merging them. The same goes for a and b, which probably differ by argument count. A single overloaded name must not become ambiguous in overload resolution. WDMSG.e still has calls and I leave it for now. Every caller across the project needs updating, which compilation confirms. A test should pin that the marker's getNomType and the wrong-type error text match exactly what they produced before.